The kids dashboard takes its default "hide Live TV / Series / Movies" flags from the active user's own kids style instead of the account-level style. It also gets no list of kid users, so per-user hide settings never reach it. The dashboard should get the account-level flags as defaults and each kid user's own flags, so sections hide correctly per user.

Right now getAccount reads the user's style through getKidsBrandingStyleByUserId, falling back to an empty KidsBrandingStyle. It then uses that one style for everything: name, titles, kidsModeEnabled, and the defaultHide* flags. allUsers is hardcoded to an empty list, with a comment saying the style is already the user's own. The result is that the "defaults" are really the user's overrides, and the dashboard has no per-user data to resolve against. I keep the user style for the name, titles and kids-mode flag. For the defaults I fetch the account-level style with getKidsBrandingStyle, again falling back to an empty KidsBrandingStyle. For allUsers I map getBranding(false).kidsUsers into KidsUser entries carrying userId and the three hide flags.

kidsUsers can be null, so I use orEmpty, and a null userId becomes an empty string. I wrap the getBranding call in runCatching so a failed branding fetch only drops the user list and doesn't break the whole dashboard. The account-level style simply falls back to defaults when missing. I still need to check how the dashboard resolves a user's flags against the defaults to be sure the two don't conflict. The KDoc needs updating too. A test should check that defaults come from the account-level style even when the user style differs. It should also check that allUsers matches kidsUsers, and that a throwing getBranding yields an empty list.